When a press note passes the hit zone without being hit, the miss is recorded on every tick while the note stays in that state, not once. One let-through note should count as exactly one miss, so that misses and rewards stay accurate.

Right now, in state 1, a note whose typeTable entry is 1 (a press note) calls scoreBoards[Index].addReward(1) whenever its box[2] is below hudRects[0][1]. That condition stays true on every tick after the note crosses the line, so the same note adds the reward over and over. The existing comment already says it fires per tick and not per note. I need a per-note marker. hitCount is already on the note. Press notes never hold, so for them hitCount has no other use. I can require hitCount == 0 before counting and then set it to -1. That avoids adding a new field. The hold logic checks hitCount >= 5, so -1 can never trigger the combo path.

The risk is a press note that somehow gets a nonzero hitCount before it is missed. That case probably needs a look. Separately, physTable becomes public because MenuScene now reads it directly when it places spawned notes. A test should let a press note drift past the line over many ticks and assert that addReward(1) runs exactly once. It should also check that hold notes still settle at a run of 5 or more.